TitleDialogBinding2 still refers to its title TextView as mTitleView. The related binding classes now use plain field names such as titleView, textView and name. This binding should use titleView the same way, so that it stays consistent and keeps compiling against its ActionPanelBinding parent.

Right now the constructor pulls the title TextView out of bindings[3] into a local titleView. It then clears the tag through this.mTitleView. When executing bindings, it writes label into this.mTitleView whenever dirtyFlags & 0x6 is non-zero, and 0x6 covers both the setLabel bit 0x2 and the invalidateAll bit 0x4. Field renames are going through sibling bindings like WatchFaceCardBinding, TextPairBinding4 and BannerBinding2. So the field this class reads is probably being renamed to titleView on the parent ActionPanelBinding. I should confirm that in the parent class rather than assume it.

The fix is just to point both uses at this.titleView. The explicit "this." matters because the constructor has a local of the same name. Without it the tag would be reset on the local instead of the field. That is probably the same view, but it is worth checking. The dirty-flag logic stays the same. A test should check that setLabel, and a full rebind, both put the label text on the view stored in the field.